The splash screen's worker thread has names that mislead readers. The class is called sqlThread but does no database work: it only waits out the rest of the minimum splash time. Its local waitTime actually holds the elapsed time. The wanted outcome is names that say what the code does, with no change in behaviour.

Right now onCreate records startTime and starts a sqlThread. That thread computes System.currentTimeMillis() minus startTime into a variable called waitTime. If that is below MIN_WAIT_TIME, it sleeps for the difference and then posts to the main-thread handler. The class name suggests SQL work that does not happen. The variable name is backwards, since it holds the time already spent, not the time still to wait. The javadoc above the class already describes the right behaviour, sleeping 1700 ms after 300 ms have elapsed, so only the names disagree with it.

I'll rename the class to WaitThread and the variable to elapsedTime. I'll also start the thread directly instead of through the throwaway local st. The comparison, the sleep amount and the InterruptedException handling all stay as they are. As far as I know the class is only used inside this file, so no other callers should need updating. A test only needs to confirm that the splash still waits at least MIN_WAIT_TIME before the handler fires.